The activation success callback in the multi-transfer sidecar names the transfer start time `j`, which says nothing about what it holds. It is passed into the event logging call, and a comment beside that call refers to it by the same letter. Readers have to trace back to the field to know what it is. Give it a descriptive name so the callback reads on its own.

The success listener reads `f$2` into a local `j` and passes it as the second argument to `TransferUtil.logEsimTransferEventData` for event type 4. The comment above that call says event type 4 is logged "with j as the start time". So the comment already says the value is the start time, but the code does not. I rename the local to `startTime` and adjust the comment to match. The odd captured-field names `f$0`, `f$1` and `f$2` are unclear, but I leave them alone since other code may read them. Nothing else changes: the queue advance, the log lines, the argument order and the map updates stay as they are.

The failure listener for the same activation has the same pattern. Its `j` becomes `startTime`, used for the `getDuration` call, and its `i` becomes `retryCount`, used in the retry comparison and the log line. I want both listeners to use the same name for the same captured value. No test should change, because the code behaves the same. The existing transfer logging and retry tests should still pass.